The margin credit adjustment screen for the Guoyuan variant (MarginCreditChangeEntrustAll_GY) still looks up its layout, views and dialog strings through the separate `com.app.res.ResourceIds` holder. The rest of the delegate/trade screens are moving to the app's own generated resource class. This screen should resolve its layout, its seven edit fields, its button and the warn/confirm/cancel strings the same way, from the app's own resources. Nothing the user sees or does should change. It matters because mixed lookups keep a dependency on the old holder alive and can point at the wrong or a stale ID.

Right now the fragment inflates `ResourceIds.LayoutIds.margin_credit_change_entrust_guoyuan` in `onCreateView`. In `initViews` it finds `et_drcrzj`, `et_tzzed`, `et_edxs`, `et_xrzed`, `et_xrqed`, `et_xzrzed`, `et_xzrqed` and `btn` through `ResourceIds.ViewIds`. In the click handling it builds `CommonDialog`s from `ResourceIds.StringIds.warn`, `confirm` and `cancel`. All of that depends on the `com.app.res.ResourceIds` import, and I want this file free of it.

The sibling files I'm converting alongside (BankCapitalTransfer, MarginAlsoInterest, StockOptionsWithStocksEntrust) all swap their holder imports for `com.android.dazhihui.R`. They use `R.layout`, `R.id` and `R.string` directly. That holds whether the old import was the whole `ResourceIds` class, its nested `LayoutIds`/`StringIds`/`ViewIds`, or `com.app.resources.ResourceIds`. I'll do the same here, so the trade screens share one convention.

The cleanest route is a mechanical one-to-one rename. Each `ResourceIds.LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`, with the resource names kept identical. I won't rename resources or touch the XML, because that would widen the change and risk breaking other screens that share these IDs. Keeping the names means the layout file and string entries must exist under exactly those names in the app's resources. That's probably true if the holder simply mirrored `R`, but it still needs a look before I rely on it.

Behaviour has to stay the same, so I leave the logic alone. The mismatch check still compares `fR`, the `et_xzrzed` plus `et_xzrqed` sum rounded half-up to two places, against `fSum`. If they differ, it still shows the hard-coded message that the financing amount plus the securities-lending amount does not equal the total adjustment amount. Only the dialog title and button labels change their lookup.

The confirm path is the part I must keep exactly as is. `submitChange(menuCode)` fires only from the confirm listener, and the cancel button gets a null listener, so cancelling sends nothing. The existing comment says this, and I'm only changing how the label strings are resolved. `btn` must still resolve to the same clickable view, or `initListeners` would attach to nothing.

Other files in the package likely still import `ResourceIds` and will need the same treatment, but I'll handle them separately rather than assume their state. For verification, the main check is that the file compiles against `com.android.dazhihui.R` with no reference to `com.app.res` left. After that, a quick UI check should cover three things. The screen inflates and all eight views are non-null. A mismatched total shows the warn dialog with a single confirm button that does nothing. A matching total shows the confirmation dialog, where only confirm triggers `submitChange`.